When a command queued to the core engine fails with an RMACoreException, the thread that submitted it is never woken. It hangs waiting for a result that has already been recorded as a failure. The caller should be released promptly and see the failure. Separately, a request to stop the engine should be seen reliably by the processing loop.

Right now the loop in CoreEngine catches RMACoreException, sets temp.result to EngineCommand.Fail, and relies on the removal that follows so one bad command cannot block the queue. Nothing in that catch block wakes the submitter. Judging by doNotify, the success path probably notifies the waiting caller somewhere else, so on failure the caller sits in wait forever even though its result is already set. The fix is to call temp.doNotify() right after the result is set to Fail. That way the caller reads a complete result, and the command is still removed afterwards as before. I still need to check that nothing later in the pass calls doNotify again for the same command, because a second notify has to be harmless.

The done flag is written by a thread other than the one running the loop, and the loop polls it at the top of each pass. Without volatile, the loop may never see the write. Marking it volatile is enough for a single boolean, and it avoids adding locks.

A test should make a command throw RMACoreException and check that its caller returns with Fail instead of blocking. It should also check that the next queued command still runs, and that setting done from another thread stops the loop after the current pass.